The voucher-redemption request is wired through the project's own Rx helpers (custom scheduler wrappers and an ApiSubscriber that pairs an observable with an error consumer). These should go in favour of the standard RxJava 3 and RxAndroid APIs, consistent with the other presenters, so there is one conventional Rx setup to maintain. Redemption behaviour must stay the same.

Today RedeemVoucherAction builds the redeemVoucher observable with subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), both from app.rx. It then passes the observable and a ForwardingConsumerAlt wrapping RequestFailedLambda6(callback) with tag 1 into ApiSubscriber, and subscribes CreateMessageCallback(callback). The same pattern is being replaced in the referral, Volt token, change-phone and forgot-password presenters, so this file should match them. I'll import Schedulers and AndroidSchedulers from RxJava 3 and RxAndroid, use Schedulers.io(), and attach the error consumer with doOnError before subscribing CreateMessageCallback. This keeps the chain standard without a local wrapper.

The risk is semantic. I need to check what ApiSubscriber did with the error consumer and whether it kept errors away from the observer. With doOnError, the consumer runs as a side effect and the error still reaches CreateMessageCallback, which could report the failure twice. The signing inputs, headers and the consumer's tag stay the same. A test should check that work subscribes on the io scheduler and observes on the main thread, that a success reaches CreateMessageCallback, and that a failure reaches RequestFailedLambda6 exactly once.